In DeprecatedEventFilter, the local variable that holds the "deprecated_param" JSON array is misspelled ("deprecateParamJsonArrray", with a missing "d" and a tripled "r"). Give it a correctly spelled name so the code reads cleanly and is easier to search. Behaviour must not change.

Inside the loop that builds the rules, any event not flagged "is_deprecated_event" has its "deprecated_param" array read with optJSONArray into a nullable JSONArray local. The code creates an EventRule with an empty mutable list. If the array is non-null, it replaces deprecatedParams with the result of Utility.convertJSONArrayToList. The rule is then added to rules. The only problem is the local's name, deprecateParamJsonArrray. It is hard to read, and anyone grepping for "deprecatedParam" will miss it.

I will rename it to deprecatedParamJsonArray at its declaration, in the null check and in the conversion call. It is a function-local, so nothing outside this block refers to it. No other files need to change. The null handling and the empty-list default stay exactly as they are. No new test is needed. Existing tests, if any, should confirm that rules still get their deprecated params and that a missing array still leaves an empty list.